The ad list binders no longer build against the current helper and model APIs. Setting HTML-formatted salary or price text now goes through the single `putText` helper. Delivery and courier flags on ads read as properties, and the Polish-version check on the configuration preference is a method call. The binders need to match these so job salaries keep their formatting and promoted and courier badges still show.

This binder sets a job ad's price by passing `HtmlCompat.fromHtml(itemPrice, FROM_HTML_MODE_LEGACY)` to `putSpannedText`. That helper's call sites are probably all moving to `putText`, since the job ad factory and the suggested ad mediator switch to it in the same way. `isPromoted` reads `configurationPreference.isPolishVersion` as a property and calls `item.isWithDelivery()`. `isCourierSafeDeal` and `isCourierNotSafeDeal` call `item.contact.isCourier()`. Those shapes are now reversed: `isPolishVersion()` is a function, while `isWithDelivery` and `isCourier` are properties. I'll update each call site to its new form and keep the boolean logic as it is. Promotion still needs both Polish version and delivery. The courier checks still split only on `SafeDealHelper.isDeliveryEnabled()`.

I could keep a thin `putSpannedText` alias instead of renaming, but that leaves two names for one job. The other binders are already moving to `putText`. The risk is overload resolution. If `putText` picks a String variant, the Spanned result gets flattened and the salary's HTML formatting is lost, so I need to confirm that a Spanned argument reaches a CharSequence/Spanned-aware overload. Swapping the import in place leaves a second identical `putText` import, which I should clean up. A test should check that a job ad's price view holds a Spanned with the styling spans intact. It should also check that `isPromoted` is true only when both conditions hold, and that the courier helpers follow the safe-deal flag.